The change-mobile flow keeps one "OTP has been sent" flag under several names. In the second OTP screen it appears as `verifyOtpResult`, and elsewhere as `errorLive`, `otpRequestEnabled` or `isResendReady`, so readers take it for several different states. Every screen and coroutine should refer to it by a single name, `isOtpSent`.

In `ChangeMobileViewModel` the real field is `otpSending`. `isOtpSent`, `isResendReady`, `errorLive`, `otpRequestEnabled` and `verifyOtpResult` are all just other references to that same `MutableLiveData`. So `OtpFragment2` observing `verifyOtpResult` with `OtpStateHandler(this, 0)` is already watching the sent flag. The name suggests a verification result, and it misleads. The same goes for `OtpFragment` observing `errorLive`, `OtpClickListener` posting false to `otpRequestEnabled`, and the resend continuation posting true to `isResendReady`.

I'll make `isOtpSent` the field itself, drop `otpSending` and every alias, and point each user at it. Those users are both fragments' observers, the Kotlin resend coroutine, the Aadhaar continuation, the click listener, the UI observer's reset, and `getOtp`. The comments that mention `otpSending` or `otpSent` need updating too. Since every alias pointed to one object, behaviour should not change. Any reference I miss fails to compile, which makes the sweep easy to check. A test should pin down that handler 0 in `OtpFragment2` still reacts when `isOtpSent` becomes true after a transaction id arrives, and when it is reset to false.